Case 5 of CallbackLambda, which fills a lazy list from a plain list, is written in terms of cryptic names like TC0, Wz, PC0 and scope.a.a. This makes the list-building logic hard to read and review. It should read with clear, descriptive names and behave exactly as before.

Case 5 casts its scope to TC0, builds a composable through Wz(key, block, tracked), wraps key, contentType and the composable in PC0, and hands the item count and that interval to scope.a.a. TC0 is only an alias for LazyListScope. Wz only forwards to composableLambdaInstance with the arguments in a different order. The shared helpers are being renamed to ListInterval and intervals.addInterval, and the TC0 and wD0 aliases and Wz are going away, so this case has to follow or it will not build. Case 4 in the same class gets the same treatment.

I call composableLambdaInstance directly rather than keep a renamed wrapper. That means swapping the argument order to (key, true, content) and keeping the key -1091073711 unchanged so composition identity is preserved. The key selector, ListItemKey, ListItemContentType and the size argument stay as they are. A check should confirm the list renders the same item count, keys and content types as before.